The building model still uses names taken from a transit journey: the building name is called "currency", its id "version", its creation time "departure", its floors "stops", its devices "legs", and the plan offsets "fare" and "taxes". Anyone reading the DAO tests or calling the model has to translate these in their head, which makes mistakes easy. The building's accessors should use building names: name, id, date created, floors, devices and offsets. Callers and tests should read in those terms, with the same behaviour as now.

In DaoTest, the save-and-reload test builds a MapBuilding by calling setCurrency and setDeparture, attaches a floor through getStops and a device through getLegs, and then checks storage with getVersion. The behaviour under test is right: saving the building inserts its floor with the floor's roof and point, inserts the device, and relinks the wall. Only the vocabulary is wrong. The model class is being renamed to id, offsetX, offsetY, name, floors, devices, dateCreated and picture, so the old accessor calls here stop compiling and need to move to setName, setDateCreated, getFloors, getDevices and getId.

I am renaming only MapBuilding's own accessors. Stop and Leg keep their names, and so do their accessors (getSequence, getDepartures, getArrivals, getLevel, setLineName, setAgency). Renaming those classes would be a much larger change across every DAO and helper. The parcel layout in writeFields stays in the same order with the same types, so parcels stay compatible. Only the getters it calls change.

The other places that call these accessors have to change in the same step: DataLayerTest, BuildingHelper's device resize and save stamping, and MapBuilding's own parcel code. Other callers probably exist and need a search. The test should keep pinning down exactly what it does now. Loading at getId() + 1 returns null. The stored building has one floor and one device. The device's stop sequence matches the reloaded floor. The floor has one arrival and one departure, and the roof keeps its point. Those assertions are what show the rename changed no behaviour.